When adding a custom food, tapping the veg button saves it as non-veg, and tapping non-veg saves it as veg. The food lists read category 1 as veg and 2 as non-veg. Custom foods should be saved with the category the user actually picked.

Right now the non-veg button's click handler sets categoryId to 1, and the veg handler sets it to 2. The comment above them says 1 is non-veg and 2 is veg. The food lists read the values the other way round, with 1 as veg and 2 as non-veg, so every custom food ends up under the wrong label. The tint logic is fine: whichever button is tapped turns green and the other goes grey_300. Only the stored id is wrong. I'll swap the two assignments and correct the comment so it matches how the lists read the category.

I'm changing the buttons and not the lists because the lists are probably how every existing food is read, and changing them would flip items that are already correct. I still need to check whether categoryId has a default before either button is tapped, and whether anything else depends on the old mapping. A test should tap each button and confirm the saved food carries 1 for veg and 2 for non-veg.